The reader page has fallen out of step with the reader code around it. Read-aloud should begin at the chapter and page the user is looking at; today it starts from the book's URL and extras. The page also still uses older names for the book's call that marks the line being spoken, and an older type for the theme, font-size and bottom-bar buttons. It needs to build and behave as before against the current book and button APIs: spoken lines highlight and clear, theme and font buttons toggle, and bottom-bar taps open their panels.

Right now `startTts` calls `playTtsChapter` with the book's URL and extras, so speech is tied to the book's identity rather than to where the reader is. When the handler gets a message for the page being spoken, it calls `setPageState(chapterIndex, sectionIndex, pageIndex, true)`. On 58000801 it calls the same method with false to clear the flag. The theme switch, the font-size buttons and the bottom-bar click listener all treat their views as `ItemView`. They look them up with `findComponent` using ids such as "theme%s" or "decrease", then update `getData().setChecked` and rebind.

The reader code around this page is having its API renamed. `ChapterLayout` and `PageLayout` are getting new names for page state, spacing and paint methods. This page has to follow the book and button names it relies on. For TTS, I pass `getCurrentChapter()` and `getCurrentPage()` so speech starts at the visible position. That matches what the snackbar tells the user ("开始朗读"). I also replace the per-page state call with the book's line-refresh call. It keeps the same chapter, section and page arguments and the same true/false meaning. I'd rather keep the message handling exactly as it is and change only the call target than rework how the indices are packed into `arg1`, `arg2` and `obj`.

The button type matters most in the bottom-bar listener. It gates on an `instanceof` check, so if the type is not updated there, taps fail silently and compile errors don't catch it. The theme and font-size code already null-checks what `findComponent` returns, and I keep that. The old theme must still be unchecked before `themeIndex` changes, because its id is built from the current index. I still need to check other places in this class, and probably other pages, that use `ItemView` or `setPageState`, and confirm `playTtsChapter` accepts the new argument types.

Tests should pin down a few things. Starting TTS from a mid-book page begins at that chapter and page. The highlight message and the clear message set and clear the flag on the same line. Switching themes leaves exactly one theme checked. Tapping a bottom-bar item still reaches its `FeedItem` and decides correctly whether the bars stay up.